The result conversion in MultiRoleFactory.toResult uses bare integer literals, 13 for the status code of the "listener already unregistered" ApiException and 3 for the log level checked on the "Rpc" tag. Readers must know the meaning of each number by heart, and the comment has to explain them. Replace these with named values so the intent is clear, with behaviour left exactly as it is.

Right now toResult switches on kind. In case 13 a false Boolean result throws an ApiException wrapping a Status built with the literal 13. In case 17 a successful task returns its Bundle. Otherwise it checks Log.isLoggable("Rpc", 3), logs the error at debug level and throws IOException("SERVICE_NOT_AVAILABLE"). The literal 13 is the Play services status code for ERROR, and 3 is Log.DEBUG. The comment above the switch spells this out only because the code doesn't. I'll import CommonStatusCodes and use CommonStatusCodes.ERROR, and use Log.DEBUG for the level. I'll trim the comment so it no longer restates the numbers.

The switch labels 13 and 17 are internal kind discriminators, not status codes, so they stay as they are. Only the status code and the log level are renamed. Both constants have the same integer values as the literals, so nothing observable should change. The exception still carries status 13 and the message "listener already unregistered", and logging still depends on the DEBUG level for "Rpc". A test should assert that a false result in kind 13 yields an ApiException whose status code is CommonStatusCodes.ERROR. For kind 17, a failed task should produce an IOException with message "SERVICE_NOT_AVAILABLE" whose cause is the task's exception.